The home and "My" screens each use a user-info change listener, but they import it from different, unrelated packages (listener and home), and the home-screen refresh listener also sits in a loose listener package. Home-screen listeners should live together in the app.home.listener package, next to HomeAppBarOffsetListener and HomeFragmentHolder. Both fragments should use one shared user-info listener type, so a fix or behaviour change applies to both screens and nobody has to guess which copy is current.

Right now HomeFragment builds a UserInfoListener(this, 0) when it has an activity. It stores it in the userInfoListener field and registers it on LoginSession's changeSupport under "userInfo". On teardown it removes that same stored instance. MyFragment does the same with index 1, but its class comes from home.UserInfoListener while HomeFragment's comes from listener.UserInfoListener. The shared constructor shape, fragment plus an int, suggests one class that dispatches on the int. Two homes for it invite drift. I'll give it one place in app.home.listener and rename it to UserInfoChangeListener, since it reacts to property changes. HomeRefreshListener moves into the same package. HomeClickListener and HomeOrderObserver stay in listener for now; that move can come separately.

This is a rename and move. The fragments keep the same registration logic, the same property name and the same 0/1 indices. The field type and local variable types just follow the new class. The one thing I must keep is that removal uses the exact instance held in the field, or the session would keep a dead fragment alive. The old classes and any other callers still need a look, so nothing keeps compiling against a stale copy. A test should check that each fragment registers one listener for "userInfo" and leaves none after teardown. It should also check that a userInfo change updates the right fragment for index 0 and index 1.